The generated binding classes, BottomSheetSessionBindingImpl among them, take their binding component as `o.Tagged` instead of the standard data binding component type. Their constructors therefore don't line up with the data binding library's own API. They should accept the library's binding component type so they plug into the framework consistently.

Today BottomSheetSessionBindingImpl imports `o.Tagged` and uses it as the type of `bindingComponent` in both constructors. The public one is annotated @Nullable and computes the bindings via mapBindings with an array length of 14. The private one forwards the component to the superclass constructor. The name `o.Tagged` is unclear, and it sits oddly beside ViewDataBinding and TextViewBindingAdapter. The parameter is handed straight to mapBindings and super, which belong to the library, so the natural type is `androidx.databinding.DataBindingComponent`.

I'll swap the import and both parameter types and leave everything else alone: the slot count, the casts and the annotations. The same replacement has to happen in every sibling Impl class, for example FragmentFilterBindingImpl, FragmentTopupBindingImpl and ActivityLocationBindingImpl. Those classes also need to keep compiling against the abstract binding superclasses. Those superclasses probably declare the same parameter type and will need a look. Whatever instantiates these Impls, such as a mapper, also needs checking. A test should inflate the layout through the binding machinery and check that the views land in the expected slots.